The two deepCopy helpers in ConcurrencyUtil each build a synchronized wrapper around the input, store it in a local, and then never use it. The wrapper does nothing, it pulls in an extra import, and its misspelled name and comment make the locking harder to follow. Please clean this up.

Both deepCopy overloads, the List one and the Map one, call Collections.synchronizedList or Collections.synchronizedMap on the original. They put the result in a local named syncronizedReference and never read it. The real work is done by a synchronized block on the original itself, which wraps the call to deepCopyObject(original). The wrapper only allocates an object and produces an unused-variable warning. The List comment also talks about "the wrapper", though only to say that the copy is made from the original list and not from the wrapper. It does not.

One option is to lock on the wrapper instead. That would change behaviour: callers that synchronize on the list or map they passed in would no longer be coordinated with the copy. So I am deleting the two wrapper locals, trimming the List comment so it only keeps the warning about serializability, and dropping the java.util.Collections import, assuming nothing else in the file still needs it. Locking on original and the IllegalArgumentException path for non-serializable contents stay exactly as they are. The existing tests should be enough. If there are none, a simple round-trip copy of a list and of a map, plus a non-serializable map value that throws IllegalArgumentException, would pin down the behaviour.